When a document is signed from the app, the signing screen that opens does not match the chosen signing type. Choosing hand signing (SIGN_HAND) opens the XinAn signing screen, and choosing XinAn (SIGN_XINAN) opens the hand-signing screen. Users therefore land in the wrong flow and cannot sign the way the application asks. SignUtil.appSign should return an intent for the hand-signing activity when the type is SIGN_HAND and for the XinAn activity when the type is SIGN_XINAN. A test should guard this mapping so it cannot be swapped again unnoticed.

In SignUtil.appSign, the switch on the sign type sets the intent's class. Today the SIGN_HAND case sets XinAnSignActivity and the SIGN_XINAN case sets HandSignActivity, so the two are crossed over. That alone explains the wrong screen. The fix is to swap the two setClass targets so each case names the activity of its own type. I am leaving the default branch alone. Per the comment above the switch, any other type gets an intent with no component, and the caller has to deal with that before starting it. Changing that contract is out of scope here. I could instead remap the type before the switch or rename the enum constants, but that would spread the confusion further. Correcting the two assignments keeps the enum meaning what its names say.

The test only needs the returned intent. appSign gives back the Intent, so I can check getComponent().getClassName() against HandSignActivity and XinAnSignActivity without starting anything. I'll use a plain Robolectric Activity as the context. I'll build a SignCoodr with Gson from a small JSON literal (page number plus the x0/x1/y0/y1 corners), which avoids depending on how its setters look. The remaining arguments are fixed values: name, the existing CER_NO, file name, ids, a type code and flags. Both calls share everything except the SignType, so the test isolates the type-to-screen mapping.

For this I have to import SignCoodr, SignType, SignUtil, XinAnSignActivity and Gson into the test. HandSignActivity is already imported. It is probably worth checking whether any caller had worked around the swap by passing the opposite type on purpose. If one did, fixing the mapping would flip that caller's behaviour, so it would need the same correction.